The `log` and `showToast` helpers, and the view utilities like `getUserId`, are imported from several different ext packages across modules, so each file points somewhere else for the same helpers. Make this chat screen use the shared UI util location, consistent with the other modules, so they resolve from one place.

This file pulls `log` and `showToast` from `com.misavan.android.lib.common.ext`, and `getUserId` as a top-level import from `commonbusiness.viewutil`. Across the project the same helpers come from several packages, among them `core.ui.app.base.common.ext`, `common.android.base.util.view.ext` and `app.game.common.log`. The other files changing together with this one all point their `showToast`, `logDebug`, `loadImage` and similar imports at `app.ui.util`. They also import `getUserId` and `checkLogin` through `ViewUtilsKt`. So I am changing only this file's imports to match that. Call sites keep the same names, so the body of the file stays as it is.

Importing through `ViewUtilsKt.getUserId` is unusual for Kotlin callers. It only works if `getUserId` is reachable as a member of `ViewUtilsKt`, so I still need to check how it is declared. I also need to check that `app.ui.util.log` and `showToast` take the same arguments as the old ones. A plain compile of this module is the real test, plus making sure no file still imports the old ext packages.